When caching is disabled, the permission item cache in QxItemCache does not get a fresh load on each lookup. Stale or duplicated entries can linger, and concurrent callers can observe a half-cleared or half-loaded map. Lookups should always see consistent, current permission items.

Right now getQxItems builds a key from menuId and gwId. When BillSettings.enabledFlag is not "1" it calls loadQxItems, and otherwise it loads only if qxItemMap is empty. In the disabled case nothing clears the map before the reload. Whatever was there before stays, and that probably includes entries since deleted from the database, since that depends on how loadQxItems fills the map. clearCache and getQxItems are also unsynchronized static methods working on one shared LowerCaseMap. One thread can clear while another is loading or reading, and two threads can both see an empty map and both load.

I'll clear qxItemMap before the reload in the disabled branch so "cache off" truly means a fresh read. I'll also mark clearCache and getQxItems synchronized on the class, so the clear, load and read happen as one unit. A concurrent map alone wouldn't make clear-plus-reload atomic, so the class lock is the simpler choice. Any other method that touches qxItemMap still needs a look to see whether it should take the same lock. A test should remove a row, call getQxItems with the flag off, and confirm the item is gone. It should also check that concurrent getQxItems and clearCache calls never return a partial result.